The finance hub, the main page that lists payment and transfer sections, favorites and ad banners, cannot be opened in the app. Its view model and most of what it depends on are not registered in the finance dependency graph, so asking Koin for it fails at runtime. I want the hub to resolve like the other finance screens. It should load its sections and the banners for the Tele2 brand that hosts it, and let the user open an operation. A link the hub was launched with must reach the hub instance that shows it.

The finance DI file already wires the transfer, sim-to-card, payment, refill and history flows. Each has a Retrofit-created data source as a `single`, a repository as a `factory`, analytics in `domainModule`, UI mappers in `presentationModule`, and a `viewModel` entry. Nothing is registered for the main page. `MfsMainPageViewModel` takes thirteen collaborators: the main-page and favorite repositories, five UI mappers, three analytics classes, a deeplink provider, a theme provider and `LanguageRepository`. None of them except possibly the last can be resolved today, so `get<MfsMainPageViewModel>()` throws.

I will follow the existing patterns rather than invent a separate hub module. `FavoriteDataSource` and `MainPageDataSource` become Retrofit `single`s next to the other data sources. `MainPageRepository` is bound as a factory over `DefaultMainPageRepository(get(), get())`. That class takes the data source and an `ApiExceptionHandler`, which probably comes from `coreDefinitions`. `DefaultFavoriteRepository` needs five arguments. I take them to be the data source, the exception handler and the three favorite API response mappers, so those mappers get their own factories. I should confirm that constructor before relying on positional `get()`. The analytics classes each take one dependency, like their neighbours, and go into `domainModule`.

Most presentation-side pieces are stateless mappers, so `factory` fits. Two are not. `MfsMainPageDeeplinkProvider` holds the link the hub was opened with, and the hub reads it and then clears it. If it were a factory, whoever stores the link and the view model that consumes it would get different instances, and the link would silently vanish. It has to be a `single`, and I'll leave a comment saying so. `MfsThemeProvider` only carries the brand. This app is the Tele2 build, so a single `MfsThemeProvider(MfsTheme.TELE2)` is enough. The theme ends up as the argument to `getBanners(theme)`, so choosing ALTEL here would show the wrong brand's banners. For the view model I use named arguments. With thirteen parameters, several of them mappers, positional wiring would be easy to get wrong and hard to review.

`LanguageRepository` is not defined in this file. In the app it probably comes from a locale module. The JVM test for finance jobs will have to add `localeModule` to its Koin setup, or the view model will still fail to resolve there. Separately, the view model imports `AdBannerToDvoMapper` and `AdBannerDvo`, while the mapper I register is `AdBannerToDVOMapper`. Those names have to agree. I'll align the view model to the `DVO` spelling for both the mapper and the model in its import, constructor parameter and `onBannerBtnClicked` signature, so everything compiles against one class.

One edge case is a banner that arrives without optional fields. The repository already falls back to empty strings and `closable = false`, so the mapper should tolerate blank values. Another is a section with more operations than the hub shows. The view model and its item mapper handle that, and I want it covered rather than assumed.

The test should build the view model from Koin against the backend stub, collect its navigation effects, send `OnLaunch`, and wait for content with non-empty banners. It should seed a payments section with six operations and a transfers section, and assert that the sections come back cut to four items. It should check that only banners for the app's brand appear and that clicking an operation emits a `NavigateToNextDestination`. Resolving the view model at all already proves the graph is complete. Together these assertions pin the Tele2 theme and the banner mapper wiring.